The GIC test for STM32MP151AAAx only checks that an interrupt such as USART2_IRQn can be enabled and given a triggering mode in memory. Nothing confirms that the vector's enabled state and triggering mode survive saving a configuration to an .ioc file and loading it back. Without that check, such settings could be lost between sessions unnoticed.

The configuresTheGic test currently sets USART2 to Asynchronous, enables USART2_IRQn through the gic command and sets its triggering mode to IRQ_TYPE_EDGE_RISING. It then reads the vector back from the GICService and checks isEnabled and the triggering mode. That covers only the in-memory state. The real need is persistence: the user's GIC settings have to reach the .ioc file and come back when it is reopened. I extend this test rather than writing a new one because it already builds exactly that state.

After the existing assertions I save to a temporary file through sys.startSaveConfig and sys.completeSaveConfig. I assert that the file contains the line GIC.USART2_IRQn=true\:true\:IRQ_TYPE_EDGE_RISING, which pins the on-disk format, escaped colons included. What each of the two true fields stands for probably needs a look in the GIC serialisation code. Then I call newConfig again so no in-memory state carries over, load the file with startLoadConfig, fetch the vector again and check its triggering mode. The test now uses Files.readAllLines and File, so it declares throws Exception and probably needs those imports.